When editing a reminder category whose original name is empty, the done button does not update correctly. If the field stays empty, or is emptied again after typing, the menu is not refreshed. So the button can stay enabled for an empty name, or not reflect the actual state. The done button should always follow whether the name is empty.

Today the `afterTextChanged` watcher on `mEtOARemindCategoryName` calls `invalidateOptionsMenu()` only when the text differs from `mRemindCategoryName`. Its aim is to skip the refresh caused by `initData()` setting the original name. But if `mRemindCategoryName` is itself empty, clearing the field back to empty matches the original, so the menu never re-runs `onPrepareOptionsMenu`. The done button then keeps whatever state it had while text was present.

I'll keep the "differs from original" check and also refresh whenever the text is empty, using `Utils.isNullString`. Dropping the equality check entirely would work, but it would also refresh on the initial `setText` for every non-empty name, which the existing comment shows was meant to be avoided. Refreshing with an empty name is harmless, including the initial `setText` of an empty name. I'll update the `initData` comment to match.

A test should cover an empty original name: type text, clear it, and check the done button reflects the empty state.